BottomAffirmationFragment no longer builds, because the members it uses have changed on other classes. The root view model now exposes the cached user as a property rather than a getter call. The calendar day item now exposes "is today" as a property rather than a function. The fragment needs to follow both so the screen compiles again. The slide analytics event and the bottom view switching should behave exactly as they do now.

In handleSlide the fragment reads the cached user through rootViewModel.getCurrentUserFromCache() and falls back to an empty user_id. In updateBottomViewContent it branches on dayDisplayItem.isToday(). Both shapes are now out of step with their owners. The root view model is moving to a property, currentUserFromCache, and AffirmationFragment is being switched to it in the same way. The calendar display item probably now has an isToday property instead of a method. Nothing changes in behaviour: a missing user still logs "", and the today branch still shows the slider group while hiding the past-day and empty groups.

I could add a compatibility getter on the view model instead of touching each caller. But other callers are already moving to the property, so a shim would only leave two spellings around. The fix is just to match the new accessors at both call sites. There is no new logic, so a compile plus an existing check that today shows the slider group and the slide event carries an empty user_id when no user is cached is enough.